Cancelling the batch download only stops the file currently being read. Every later item in the list still opens a connection, reads once, and stops. The cancelled file's update stamp may also get saved as if the file had finished. Cancelling should stop the whole batch right away, should not fetch the remaining items, and should not record the interrupted file as up to date.

Right now the only cancel check in DownloadTaskArray sits inside the per-file read loop. When isCancelled() is true it sets mCancel and breaks out of that read loop only. The outer for loop over mArraySQL keeps going, so each later item still connects and stops after its first read. After the inner break, the code closes the streams and then falls through to the normal finishing steps, including the editor.commit() that records the update. An interrupted file can therefore be stamped as current.

I'll add !this.isCancelled() to the outer loop condition, so no new item starts once the task is cancelled. Right after dis and dos are closed, I'll break when mCancel is set, which skips the length handling and the stamp write for the partial file. I'm keeping the streams closed before that break. A cancel can also land between items, with mCancel never set, so the final check becomes mCancel || isCancelled(). That way onError(ERROR_CODE_CANCEL) fires instead of onCompleted().

The image task has the same cancel handling, though each of its entries has its own try, and it changes along with this one. A test should cancel partway through the first item and check three things: no later item connects, that item's stamp stays unchanged, and the cancel error is reported. A second test should cancel between items and check that onCompleted() is not called.